In three server-response handlers in Main2Activity, the "success" flag is read from the JSON reply in a roundabout way: it is read as an int, turned into a string, then parsed back into an int. This makes the code harder to read and maintain. The flag should be read as an int in one direct step, with behaviour unchanged.

Three response handlers repeat the same pattern. Each builds a JSONObject from ServerResponse, calls getInt("success"), appends an empty string to get a String named status, and passes that to Integer.parseInt to get successFlag. Two handlers declare successFlag as a local int. The second one assigns to an existing successFlag, probably a field, that is declared elsewhere. The string round-trip adds nothing. getInt already returns an int, so converting it to text and back always gives the same value. parseInt cannot fail here, because the string always comes from an int.

I will assign the result of getInt straight to successFlag in all three places. I keep the local declaration in the first and third handlers and the plain assignment in the second, so the existing variable still gets its value. This also removes three copies of the status variable. That is fine as long as nothing after these lines reads status, which I still need to check. Error handling does not change: a missing or non-numeric "success" still throws from getInt, just as it does today. The successFlag == 1 branches stay as they are. A test should confirm that a reply with success 1 still leads to the data array being processed, and that success 0 does not.